Handler code in the login screen and many other activities and fragments switches on the raw numbers 4001 and 4002 for failed and successful requests. These bare literals are hard to read and easy to mistype. We want one shared, named definition for these result codes, used everywhere.

In LoginActivity, handleMsg switches on msg.what. Case 4002 is the success path: when msg.arg1 is 5002 it hides the progress and parses a UserBean out of the NewsResponse. Case 4001 is the failure path, which only sets loginBtn clickable again because BaseActivity already shows the prompt. Other classes repeat the same two literals, and ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these values to whatever code posts them.

I'll add a utility class, HandlerCode, with FAIL and SUCCESS, and switch each screen over to it. They must be compile-time int constants so they stay legal as case labels. ShopCouponFragment's fields can just point at them. The arg1 request codes such as 5002 are out of scope for now. The sender that posts 4001 and 4002, probably in the request layer, still needs a look so it uses the same constants. Behavior should not change. A check that FAIL is 4001 and SUCCESS is 4002 pins that down.